The account test steps carry their own reflective wait for the shared HTTP client's running requests before each test ends. The base test case does the same wait, so the logic lives in two places. I want one place that decides when the app's requests are done, so the account steps need only clear their own state.

Right now the @After method in AccountSteps, letRequestsEnd, reaches into HttpManager's private "retrofit" field by reflection. If the field is set, it takes the OkHttpClient from the call factory and waits until the dispatcher reports no running calls. Then it clears startedWith. The base class's stopServer does the same wait before stopping the server. Shop tests also need to wait for requests to finish before a pull-up. That would make three copies of a fragile reflection trick. So I'm moving the check into AppTestCase as a single static requestsDone helper, which stopServer and ShopTests.pullUp both call. The helper treats a null retrofit as done, which keeps the current null-guard behaviour.

With that in place, the subclass hook only needs to clear startedWith. I'm renaming it forgetScreens so the name matches what it now does, and dropping its throws clause and the Field, HttpManager, OkHttpClient and Retrofit imports. The order of @After methods across the class hierarchy no longer matters, because the base stopServer waits before server.stop(). A test should check that screens' final replies still show and that the server stops cleanly with no calls in flight.